The background task that saves a displayed image calls the image-loading library through cryptic names like `i_2.a(...).a(...).h().d(-1, -1)`. Nobody can tell what that chain does. It should read as the library's ordinary, named calls, so the save path can be understood and maintained.

The task's background method fetches the image synchronously with `i_2.a(this.activity).a(this.imageUrl).h().d(-1, -1).get()` before saving it. The names are unclear, and the import `com.a.a.i_2` says nothing either. Reading the other call sites that use the same chain, this is Glide: get a request manager for the activity, load the URL, ask for a bitmap, and get a future target at -1, -1. I want to write exactly that with `Glide.with`, `load`, `asBitmap`, `into(-1, -1)` and `get`, and import `com.bumptech.glide.Glide`. I don't want to wrap it in a helper, because the other classes already spell the calls out inline. Keeping the same shape means the behaviour stays the same.

The surrounding try/catch for `InterruptedException` and `ExecutionException` stays as it is. So does the existing comment that a failed load leaves `bitmap` null while saving continues. That null path still needs a look, but it is a separate fix. The same renaming has to land everywhere else the old names appear: other Glide call sites, `Glide.clear`, EventBus, RxJava schedulers, and listener interfaces. Otherwise the old imports won't resolve. A test should check that a valid URL still produces a full-size bitmap that reaches the save step.